The home feed has no way to start a post. A user on the main screen has to open a group first, although the editor can already ask which group a post goes to. We want a post button on the feed that opens the editor, lets the user find a group through the chooser's search, and sends the post to that group. The group-search tests should then cover this real path. Tests that only check the fake server's answers, or that open the search screen with a hand-made intent, should go.

Right now `SearchTest.pickGroupForResult` builds a `SearchGroupsActivity` straight from an intent carrying "exb_started_for_result" and a preset keyword "quokka". It waits for three rows, clicks position 2, and reads a `CircleDetailEntity` out of "exo_group_entity" in the result intent. No user ever gets there that way. The test is tied to extra names and adapter positions rather than to what a person does. `serverRefusesEmptyWord` only asks the test server about `/api/search` with a blank keyword, and `FavTest.notLoggedInGetsNoFavourites` does the same for `/api/favPosts`. Both exercise the fake backend, not the app.

Once the feed gets a title-bar post button, the real path exists. The button opens the editor, the editor's group chooser offers search, and the search screen returns the picked group. So I'm moving the pick-by-search check into the editor tests as a full scenario: log in and add a group. Tap the feed's post button, open the chooser, tap its search entry, and type the word. Pick the group, hand the result back to the editor, then send. I could keep the old SearchTest case alongside it, but it would duplicate the same pick while pinning internal extras. Dropping it keeps one test per behaviour.

In this file, that means deleting the two tests. I also remove the imports only they used: `assertNull`, `Activity` and `CircleDetailEntity`. The remaining tests still use `assertEquals` and `assertTrue`. The new scenario should pin down three things: the chooser view goes to GONE once the result comes back, a new post appears on the server, and that post's groupId is the chosen group's id. Checking only that the search screen finished would not be enough.